The title list keeps showing its empty-state message after chats exist. Opening it with no rows correctly shows the message, but once chats are stored and the screen comes back to the foreground, the message stays visible and the list stays hidden. The list should reappear whenever rows exist, and a test should cover this.

In TitleListActivitys, showResult only handles the empty case: when titles is empty it hides titleList and shows emptyMessageLayout. Nothing ever reverses that. A reload that finds rows still leaves the list GONE and the message VISIBLE. The background work also adds straight into titles from off the main thread. I'll have the task collect rows into its own loaded list and copy them into titles in showResult, on the main thread. I'll make the visibility explicit both ways. ChatListActivitys gets the same buffering.

Edge cases: a query that throws shouldn't leak the cursor, so it should close in a finally rather than only on the success path. An exception with a null message would itself crash the getMessage().equals check, so that needs a null guard. I'll also close dbHelper in onDestroy.

The existing test only checks the empty state. I'll extend it to keep the ActivityController for the list, store chats, and cycle pause then resume. I'm assuming resume reloads; that still needs confirming. Then I'll idle the main looper and assert that constraint_errormessage is GONE and rv_titlelist is VISIBLE.